After a user sets their password and registers successfully, they are only logged in locally and are never signed in to the IM chat service. Chat does not work until they sign in some other way. Registration should also sign them in to the IM so that chat works straight away.

Today SetPasswordPresenter handles a successful response by parsing stringRespond.data into a LoginUserBean and passing the token and raw data to UserManager.instance().login. It then calls getView().onRegistered(). A comment says outright that no IM login happens here. As a result, a freshly registered user has a local session but no chat connection. The returned bean already carries uid and im_token, so everything needed for the IM login is in hand.

I'll reuse the existing LoginHelper.getInstance(context).chatImLogin(uid, im_token) rather than writing a separate IM sign-in, which keeps registration consistent with the normal login flow. It probably sits best after the local login and before onRegistered. I'll also update the comment. Things to check: whether the server always returns uid and im_token in this response, and whether getView() can be null at that point. A test should confirm that chatImLogin is called with the parsed uid and im_token on success, and that it is not called when isOK() is false.